The click listener for system message items names its view parameter `arg0`, a meaningless placeholder that makes the handler harder to read. It should use a descriptive name that matches the usual Android convention, and the item's click behaviour must not change.

In `MsgSysItemClickListener.onClick`, the incoming view is called `arg0`. It is used only once, as the source of the context passed to `ServerApi.markMessageRead`. The method also builds an intent for `MsgSysAndBroDetailActivity`, hides `holder.unreadIcon`, and decrements `msgUserPage` when the item was unread. None of that depends on the parameter's name. The name gives a reader no hint that it is the clicked view. I'm renaming it to `v`, which is the common name for `View.OnClickListener` callbacks. Something longer would be more than this short method needs.

This is a rename of a local parameter only. The `@Override` signature keeps the same type, so callers and the interface contract stay as they are. The one use has to be updated to `v.getContext()`, or the method won't compile. Other listeners elsewhere may get the same treatment, but that is separate work. No behavioural test is needed, and a successful build shows the rename is complete.